When the tour place map opens without a tour type, its organization category list falls back to the place tour type. That fallback still uses the old place tour type definition, while the rest of the app is moving to the updated one. The default should match so the right categories load.

In onCreateLoader for loader 30, I build a TourCategoryOrganizationLoader with the login GUID, the organizationGuid, and either tourTypeGuid or, when TextUtils.isEmpty reports it empty, AppConstants.TourType.PLACE.getValue(). Because isEmpty treats null and "" the same, both cases take the fallback. Other screens, such as TourOrganizationAdvancedActivity, are being updated to current helpers: createActivityIntent replaces createTaskIntent, and setIntSetting replaces setStringSetting for the ViewMode default section. This fallback needs the same treatment, so I point it at AppConstants.TourType2.PLACE.getValue().

I keep the conditional and the loader arguments as they are and change only where the default comes from. A non-empty tourTypeGuid still passes through untouched. The other TourType references in this file, and in the tour-type loaders elsewhere, still need a look for the same switch. A test should check that an empty or null tour type sends the TourType2 place value to the loader, and that a supplied GUID arrives unchanged.